Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. Examples include empty-input warnings, login prompts, network-failure notices and server messages in AddPersonActivity. The value means the short duration, but the literal hides that and makes it easy to pass an unintended value. Lint-style checks also flag it. We want every toast call to state its duration explicitly as the short-duration constant. Nothing the user sees should change: the same messages should appear for the same length of time.

In AddPersonActivity every Toast.makeText call passes 0 as the duration. That covers the empty trimmed search text, the network-failure branch when state is 3, the "please log in" branch when userInfo, its session id or its auth is missing, and the GETDATA_SUCCESS and GETDATA_FAILURE handler branches that show mFriendsBean.getMessage(). Comments elsewhere in the codebase already note that a duration of 0 is Toast.LENGTH_SHORT. So the literal is a readability and lint problem, not a behavioural one. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly as it is.

I could wrap toasts in a helper, but that adds indirection and touches every import for no gain. The smallest faithful fix is to swap the argument in place, so the messages, the control flow and the finish() call after a successful add all stay exactly as they are. I am not touching the null check on mFriendsBean in the failure branch or the odd this!=null guard. The same substitution belongs in the other activities, fragments and adapters that use the bare 0: RegisterActivity, SearchActivity, BigKaActivity, MyFragment, OldVoiceActivity, BigKaFragment1, MediaCatalogAdapter and SuggestionActivity. Other files probably need it too, so I will search the project for makeText calls ending in a literal 0.

Testing is mostly a check that behaviour has not changed. A test could confirm that an empty or whitespace-only search still shows the "cannot be empty" toast with LENGTH_SHORT and returns early. It could also confirm that a missing session id shows the login prompt and does not show the progress layout. A static check, or a lint rule that fails on a literal duration argument to makeText, would stop the pattern from coming back.